The nano proto classes, and the code that uses them, refer to geometry messages through names like GeometryProto$Rect and GeometryProto$Point. These are not the usual nested-class names. So page bounds, text bounds and query locations cannot be used by normal Java code. They should be reachable as GeometryProto.Rect and GeometryProto.Point, so the project compiles and protos round-trip.

Right now TextProto.Text imports com.google.sketchology.proto.nano.GeometryProto$Rect. It declares boundsWorld with that type, and it builds a new instance of it in the merge path when the field arrives and boundsWorld is still null. The dollar form is the binary name of a nested class, not a name Java source should use. The other geometry-using classes use the same form: DocumentProto's PageProperties and SetPageBoundsAction, SEngineProto's query and pusher messages, and AnnotateActivity. The clean fix is to import the outer GeometryProto and qualify each use as GeometryProto.Rect. I prefer this over importing the nested Rect directly. It matches how TextProto.Font is already referenced, and it avoids any clash with android.graphics.Rect, which AnnotateActivity also uses.

Behaviour should not change. The null check still means a repeated bounds field merges into the existing Rect. Every file that still uses the dollar form needs the same edit, and I need to check for remaining ones. A test should round-trip a Snapshot and confirm that its page bounds survive serialization. It should also decode an AffineTransform from Base64.